The category list screen is written against a fragment base class and callback methods whose names (n_2, Q, Z, T, c0, f0, V, i0, and helpers like z(), M(), L(), v0()) are unclear and do not match the standard AndroidX Fragment API. The code is hard to read and maintain, and it is hard to tell which lifecycle event each method handles. The screen should be a plain AndroidX Fragment using the standard, documented lifecycle, menu and state-saving callbacks. Behaviour must stay the same: title, list setup, scroll-position saving, read-status toggling and menu actions.

Right now CategoryListFragment extends androidx.fragment.app.n_2 and overrides single-letter methods. Q(Bundle) sets the toolbar title, reads arguments from the field y, calls listener.initHost(), v0() and setupList(). Z() saves scrollPosition under "pos_" + categoryId. T(MenuItem) toggles a quote's readStatus. c0(MenuItem) handles home, rate, sms and the sort items. f0(Bundle) writes "msg" and "cat". V(Bundle) only chains to super.V. i0(View) is empty. Where a super call belongs, the code assigns X = true directly. Anyone reading it has to guess which platform event each method answers, and the comments say "saving in Z", which tells a reader nothing.

The cause is not a logic bug. The class is written against names that do not match the AndroidX API, so each override has to be mapped to its real callback by what it does. Q reads the arguments and runs after the view exists (the comment says setupList needs the recyclerView from onCreateView), so it is onActivityCreated. Z saves state when the screen leaves, so it is onPause. T handles a context-menu item, so it becomes onContextItemSelected. c0 is onOptionsItemSelected, f0 is onSaveInstanceState, V is onCreate, and i0 becomes onViewCreated(View, Bundle). The helpers map the same way: z() to requireActivity(), M() to getViewLifecycleOwner(), L() to getString(), y to getArguments(), v0() to setHasOptionsMenu(true), and z().a0().O() to getSupportFragmentManager().popBackStack(). Everywhere X = true stood, I call the matching super method. That is what the framework expects, and it is probably what that assignment was standing in for.

The code suggests another option: since onActivityCreated is deprecated, I could move its body into the empty onViewCreated. I am not doing that here. The goal is a rename to the standard API with no change in behaviour, and moving the setup would change when listener.initHost() and setupList() run relative to the host activity. I keep onViewCreated empty and onActivityCreated as the entry point, and leave that move for a separate change.

There are a few edge cases. The real onContextItemSelected returns boolean, while T returned void. The new method returns true after toggling readStatus, saving "pos_" + categoryId and refreshing the item, because it always consumes the item. getViewLifecycleOwner() throws if no view exists. The observers are registered inside setupList, which runs from onActivityCreated after onCreateView, so the view is there. requireActivity() throws when the fragment is detached. Every call site runs while the fragment is attached, either in lifecycle callbacks or in menu handlers, so this is fine. The onPause guard stays exactly as it is: scrollPosition of -1 is still saved, and 0 is not. The comments that name Z change to name onPause.

This is not isolated. SmsQuoteFragment, SMSCategoryListFragment and TextDecoratorFragment are being moved to the same API, with FragmentManager and FragmentTransaction replacing y_2 and b_2. Callers that build fragments with u0(args) or commit transactions through the old helpers need the standard setArguments, replace, addToBackStack and commit calls. The activity side, BaseActivity, and anything that uses a0() still need a look to make sure they resolve to getSupportFragmentManager().

A test should check these things. On creation, the toolbar title is the app name and the list is populated for the "type" argument. Pausing after a scroll writes "pos_<categoryId>", and it also writes -1 when no item is fully visible. Selecting a context item flips readStatus, stores the position and returns true. Pressing home pops the back stack. onSaveInstanceState puts sortMode under "msg" and categoryId under "cat". The options menu is registered, meaning setHasOptionsMenu took effect, so the sort items reach onOptionsItemSelected.